The room recommendation gRPC call takes its list type from a room-recommendation feature module (`RoomListTypeBinding`). Because of that, network and data-source code such as the guardian auction-room fetch has to depend on that feature. The call should instead take the list type from the shared audio model, so any caller can query room lists without that dependency.

`ApiGrpcCylaRaRcmd.queryRooms` currently takes a `RoomListTypeBinding` from `com.ixsato.features.roomrcmd`. It reads `.value` from it to fill `setListType` on the `QueryRoomListReq` builder, next to the start index, count, country and page token. That ties the network layer to a feature package. A caller like the remote guardian data source would have to pull in that feature just to request auction rooms.

I am switching the parameter to `CylaRaListType` from `com.lanvalix.model.vo.audio` and sending its `code` as the list type. I chose this over keeping the feature enum and mapping at each call site, because mapping would leave the dependency in place. The rest of the builder chain is unchanged.

Callers still passing `RoomListTypeBinding` need a look and must move to the model type. The guardian source already passes `CylaRaListType.ROOM_LIST_TYPE_AUCTION`. A test should check that each `CylaRaListType` constant's `code` matches the list-type number the server expects for that list, the same number the old `value` carried.